The batch update in DaoBatchWriteCallable, like the other DAO callables, still holds its prepared statement as the unclear wrapper type `K0.c_2` and advances it with the opaque `A()` call. The DAO code should work against the standard androidx.sqlite `SQLiteStatement` interface so the statement calls read plainly and match the rest of the database layer.

Today the batch update asks the connection for a single prepared `UPDATE OR ABORT style_item ... WHERE id = ?` statement. It walks the items, skips nulls, binds each item through `__updateAdapterOfTextStyleItemEntity`, calls `A()` to execute, resets the statement and reads the changed-row count. The statement is typed as `K0.c_2`, and the meaning of `A()` is unclear at the call site. The sibling query callables also reach through `statement.statement` to call `SQLiteStatementUtil.getColumnIndexOrThrow`, and use `b(...)` to bind. I want all of them to declare `SQLiteStatement` and call `step()`, `bindLong`, `reset` and `close` directly.

Here I import `androidx.sqlite.SQLiteStatement`, type the local as that, and replace `A()` with `step()`. The loop, the null skip, the reset after each step and the changed-row call stay as they are. This only compiles if `connection.D(...)` returns something assignable to `SQLiteStatement`, so I need to confirm that. I also need to check that `updateAdapter.a` accepts that type. A test should run a batch containing a null item and check that every non-null row is updated, which shows that reset between steps still lets the next bind start clean.